Clickable views on the invoice-add form (the enterprise-unit and no-enterprise-unit tags, the submit button, the addressee-area field and the "more content" view) react to every tap. A fast double tap can submit twice or open the area picker twice. These views should respond once to a burst of taps, the same way click bindings across the other screens in the app are being made to behave.

In the full-rebind branch, this binding attaches five click listeners through ViewBindingAdapters.setOnClick: enableSubmitListener on ivEnterpriseUnitTag, disableSubmitListener on ivNoEnterpriseUnitTag, onSubmitClickListener on tvSubmit, showAreaSelectDialogListener on tvAddresseeArea and openMoreInfoListener on viewMoreContent. The plain click binding passes every tap through. A double tap on tvSubmit can therefore fire the submit callback twice, and a double tap on tvAddresseeArea can call showAreaSelectDialogListener twice. I'm switching all five calls to ViewBindingAdapters.setOnViewSingleClick, the adapter the other bindings are moving to, so the whole app debounces in one place. I'm not adding a guard inside each handler. The listener objects, their callback ids (1 for the enterprise tag, 2 for the no-enterprise tag) and the etArea text watcher stay exactly as they are. Only the adapter that wraps each listener changes.

This isn't limited to one file. The same swap has to happen in every generated binding that still calls setOnClick. I should also check that the setOnViewSingleClick adapter exists with a compatible signature, and whether the layout XML attributes need renaming so regeneration doesn't bring setOnClick back. A test should tap tvSubmit twice quickly and expect one callback. A second tap after the interval should still fire. The enterprise and no-enterprise tags should still route to onEnterpriseUnitClick and onNoEnterpriseUnitClick.